Tests that need camera characteristics with a given lens facing and hardware level, but not a camera registered with the system camera service, have to build them by hand. CameraServiceFactoryTest repeats the same setup that TestCameras already contains. We want that setup in one place so tests can reuse it without registering a camera.

At present TestCameras.add does two jobs. It creates a CameraCharacteristics through ShadowCameraCharacteristics, sets LENS_FACING and INFO_SUPPORTED_HARDWARE_LEVEL on it, and then adds it to the shadowed CameraManager under the given id. CameraServiceFactoryTest.metadata only needs the characteristics to build a MetadataImpl, so it copies those first four lines. I will split the building step into its own static method that takes facing and level and returns the CameraCharacteristics. add will call that method and then register the result.

add should still return the ShadowCameraCharacteristics so existing callers can set more keys. It will now get the shadow back with Shadow.extract on the characteristics, which should return the same shadow as before. I'm returning the plain CameraCharacteristics and not the shadow because MetadataImpl needs the real object. CameraServiceFactoryTest then extracts the shadow itself, and only when it has a stream configuration map to set. Existing tests that call add should keep passing unchanged. The metadata tests with and without a map cover the new path.